Screen-density and view-sizing helpers are split across two classes that share a name: one lives in the app module and one in the shared lib. Each has its own near-duplicate methods for sizing a view to a grid cell or an image ratio, such as setViewSize, setItemSize, setImageSize and resizeByRatio. Callers pick one more or less at random, and the argument meanings are easy to mix up. I want every screen, starting with the user "me" page, to use one shared display utility from the lib, with no change in on-screen sizes.

UserManagerNewFragment imports DensityUtils from the app module. It uses setViewSize in three places: the banner image, sized from the banner's pixel width and height across one column with a 16dp offset; the cover image, sized from the avatar image with no offset; and guest mode, which uses a fixed 1125 by 2436 ratio. It also calls dip2px there. Other adapters do the same job through the lib's DensityUtils under different names. The real problem is duplication. There are two classes and several entry points for one calculation: a column width derived from screen width minus an offset, with height following the source ratio.

I am consolidating on a single lib helper, DisplayUtils.setViewSizeByGrid, plus DisplayUtils.dip2px and the screen-width and dp helpers. I prefer this to keeping the app-module DensityUtils and forwarding to the lib, because forwarding would preserve the confusion. The main hazard is that the new method takes height before width, while the old setViewSize took width then height. Every call site must swap those two arguments. For example, guest mode becomes 2436, 1125. A missed swap silently inverts the aspect ratio and does not fail to compile. The column count and offset arguments keep their positions.

The rest of the codebase gets the same treatment: MallGroupBookingdAdapter, MallLinViewHolder, ExpectGoodsAcceptTimeAdapter and the dip2px-only callers all switch imports. Whether either DensityUtils can then be deleted still needs a look at any remaining callers. A test should fix the resulting layout width and height for a known image ratio, column count and offset on a fixed screen width. Those values should be the same as the old helpers produced, including the one-column, 16dp banner case and the zero-offset cover case.